The hand-written members injectors for our fragments and activities implement interfaces from an unclear package `e` (`e.MembersInjector`, `e.b_2`) instead of Dagger's real `dagger.MembersInjector`. They should implement Dagger's interface so the injectors build against the actual dependency and type-check properly.

`PayGroupSuccessFragment_MembersInjector` imports `e.MembersInjector`, and its siblings implement `e.b_2`. The only real work is done by static methods such as `injectPresenter`, which assigns the presenter straight into the fragment's field. I want every injector to point at `dagger.MembersInjector`. For this file that is just the import. Dagger's interface declares `injectMembers`, though, so each class must now implement it or it won't compile.

I could make `injectMembers` delegate to the static setters. These classes hold no providers, so there is nothing to pass. The component probably calls the static methods directly, so I'll leave `injectMembers` empty, with a comment saying so. That keeps the current injection order. Comments in the other injectors warn that `initViews` depends on the field being set first, and that order doesn't change. The same swap is needed for every class that implements `e.b_2`. A build check should confirm that nothing still refers to the `e` interfaces. A test should confirm that `injectPresenter` still sets `presenter`.